The system-message test only checks that tapping an announcement builds the right intent for NewsActivity, with the correct article_id and title. It never opens the article itself. I want the test to go one step further: open NewsActivity with that intent and confirm the announcement body really appears in the page, so a broken article view gets caught.

Today the test stops at the intent. It asserts that the component is NewsActivity, that article_id is "31" and that title is "平台升级公告". Nothing proves the article screen renders anything. I'll launch NewsActivity with the captured intent through Robolectric.buildActivity(...).setup(). Then I'll look up the WebView by R.id.wv and take its ShadowWebView so I can inspect what was loaded. The content is probably fetched asynchronously and then pushed in with loadDataWithBaseURL. So I'll poll with TestSupport.waitFor until getLastLoadDataWithBaseURL() is non-null before asserting anything. That helper is presumably already used elsewhere, but I should check its signature and timeout behaviour.

The assertion will check that the loaded data contains "暂停提现", a phrase that should be in this announcement's body. Matching a substring keeps the test from depending on the surrounding HTML template. If the activity used loadUrl instead, this approach would not work, so I need to confirm how NewsActivity fills the WebView. The test also needs the new imports for assertTrue, WebView and ShadowWebView.